Style values for lengths and numbers come back from the style table still scaled by 1000. Code that reads them as plain pixel counts, such as a table cell's width or a background position, therefore gets sizes a thousand times too large. Reads should return whole units.

Today `value` returns the stored int as it is. For kinds 0 to 9 that int is kept ×1000, so a caller wanting pixels must divide, and `resolve` already does that itself (`v / 1000`, or `v * fontHeight / 1000` for key 12 under kind 0). Widget probably reads a cell's width or a background position through `value` and takes the result as pixels. Key 7 is different: it holds a font slot, not a scaled number, so it must stay untouched. Unset keys return `unsetValue(key)`, and that should pass through unchanged too.

I keep the stored format and the internal paths as they are. I move the raw read into a private `raw`, and `value` divides by 1000 only when the key is set, is not key 7, and has a kind of at most 9. `resolve` and the copy-with-one-key-changed path must switch to `raw`. Otherwise `resolve` would divide twice, and the copy would lose precision by writing whole units back as if they were scaled. A test should check that a set length reads back as whole units, that key 7 and unset keys come back unchanged, and that `resolve` still gives the same result as before.